In StringMapCodec, the serializer's output variable and the deserializer's input parameter are both named `r`. A one-letter name says nothing, and using the same letter for different things on each side makes the encode/decode pair harder to read. Give them descriptive names. Behaviour must stay exactly the same: same output strings, same null and empty handling, and the same public method signatures apart from the parameter name.

In the serializer, `r` is the string being built. It starts empty, and each entry appends the sanitized key, the "#%#" separator, the value and the "#@#" section separator. The trailing three characters are then cut off when the length is at least 3, and `r` is returned. In `deserialize`, `r` is the incoming text. It is checked for null or zero length and then split on the section separator. Reusing `r` for both roles hides which side of the codec you are looking at. I am renaming the accumulator to `result` and the parameter to `text`, and touching nothing else. The separators, the '#' replacement with "&a1t2", the trimming condition and the early returns stay as they are.

Renaming a parameter does not affect Java callers, because arguments are passed by position. Every use of each name has to be updated inside its own method, since leaving one `r` behind would not compile. Since behaviour should not change, the existing tests should pass untouched. It is still worth pinning down a round trip such as {"a#b":3}, that a null or empty map serializes to null, and that deserializing null or "" returns an empty map.